The slot-based message view holders still accept the old `ActionHandler` type for their left click, left long-click and right long-click handlers. The shared `MessageViewHolder` base now takes Kotlin four-argument function types for these. Every holder needs to accept the same handler type as the base so that callers and the base agree again.

`SevenSlotViewHolder` takes `ActionHandler` for `leftClickHandler`, `leftLongClickHandler` and `rightLongClickHandler`, imported from `app.handler`. It hands them straight to `MessageViewHolder`'s constructor along with a `MessageActionCallback`, a `Function1` reply handler and a size. The base constructor is probably moving to `kotlin.jvm.functions.Function4` for those three click handlers. If so, this subclass has to declare matching parameter types or it will no longer line up with the base. I could wrap each `ActionHandler` in an adapter inside this class, but that would keep the old type alive for no reason. I'm changing the three parameter types to raw `Function4`, to match the shape of the existing raw `Function1` parameter, and I'm swapping the import.

`MessageActionCallback` and `Function1` stay exactly as they are. The sibling holders (Three, Four, Five, Six, Eight, Nine, ShapeImage and FiveImages) get the same edit. Any factory or adapter that builds these holders needs a look, so that it passes function values instead of `ActionHandler` instances. A test should build a holder with stub `Function4` lambdas and check that a left click, a left long-click and a right long-click each call the right lambda with four arguments.